The predict-list test waits until the RecyclerView shows some child. The adapter's empty view counts as a child, so the wait can end before any predictions are loaded. The test then clicks through to the publish screen with no real list data. The wait should end only once actual prediction data has arrived.

In PredictTest the step that opens PredictListActivity waits with Backend.waitFor until recycler.getChildCount() is above zero. The list is probably backed by a BaseQuickAdapter that inflates an empty view when it has no data. That view is a child of the RecyclerView, so the condition can become true right after setup, before the backend responds. The test then goes on to click right_txt and check that PublishPredictActivity is started, without the list ever being populated. The test can look like it passes while hiding a backend failure, or it can race with the load that arrives later.

I want to wait on the adapter's data itself. The plan is to cast recycler.getAdapter() to BaseQuickAdapter<?, ?> and require getData().size() > 0. For that I need to import BaseQuickAdapter. I'll leave a short comment saying this deliberately excludes the empty view. The cast assumes the list's adapter really is a BaseQuickAdapter. I should check that in PredictListActivity, because otherwise the wait throws a ClassCastException. The rest of the flow, from the click to the assertion on the started activity, can stay as it is.